The order history test confirms that a past order's restaurant and items appear, but it does not check how the row is laid out. If the labels ("Items", "Ordered on", "Total") end up beside their values, or out of order, at a normal phone size, the test still passes. I want the test to run at a phone-sized screen and to fail unless each label sits above its value, top to bottom.

Right now OrderHistoryJobTest loads the user's past orders from the stub server into a RecyclerView. It only checks that the rendered text contains "Dosa Corner" and "2 x Masala Dosa, 2 x Filter Coffee". It runs at Robolectric's default configuration, so a layout that collapses or reorders at a realistic width goes unnoticed. I'll pin the whole class to "w360dp-h640dp" with a class-level @Config, the same qualifier I'm applying to the track-order and home tests, so the geometry means the same thing across them.

For the check itself, I'll locate the items text with JobTestSupport.find and take its parent as the row. I'm assuming the items view and its labels share that parent, which still needs a look at the row layout. Within the row I'll compare vertical positions taken from getLocationInWindow. "Items" must sit above the items value, the value above "Ordered on", and "Ordered on" above "Total". Strict less-than matters: equal tops would mean side-by-side placement, which is the failure I want to catch. A small top() helper keeps the assertions readable. Comparing tops, rather than heights or bottoms, is enough to pin the stacking order without tying the test to exact pixel sizes.